The passenger-details data subscribers take counter and activity parameters named detailsActivity1, detailsActivity2 and detailsActivity3. These names say nothing about their role. The same activity also gets passed twice, once for the success path and once for the error path. Callers can easily pass the wrong counter or the wrong activity. The signature should take one details activity plus two clearly named counters, one counted down on success and one on error, in line with the other loaders.

Right now GetDataStationSubscriber takes a PassengerDetailsActivity as detailsActivity and another one as detailsActivity2. onSuccess decrements the Ref.IntRef detailsActivity1 and dismisses detailsActivity's dialog at zero. onError decrements detailsActivity3 and dismisses detailsActivity2's dialog. Both activity parameters are probably always the same screen, so the second one is redundant and only invites a mismatch. I'll rename the counters to threadCount and threadCountError, drop the second activity, and dismiss through detailsActivity in both paths. That matches the naming StationListSubscriber already uses in its doc comment. I'm keeping the two separate counters rather than merging them into one. The existing comments describe success and failure counting down separate counters, and changing that behaviour is out of scope for a rename. Likewise baseActivity.dismissDialog() still runs unconditionally in both callbacks.

The same pattern is in GetDataCarCompanySubscriber and GetDataPickupSubscriber, so they change together. The bus-detail subscribers also carry an unused detailActivity1 argument that should go. The company StationListSubscriber's threadCount1 becomes threadCountError. Every call site in PassengerDetailsActivity, and probably the bus and company activities, needs to stop passing the duplicate activity, and I need to check each one still passes the counters in the right order. A test should pin down that the dialog on the one activity closes when either counter reaches zero, and not before.